The image prompt dialog helper keeps a shared reference to its dialog. A click handler on an older dialog can dismiss whichever dialog is current when it fires, not its own. Each dialog's buttons should close only that dialog, and a finished dialog should not stay referenced afterward.

Right now the confirm and cancel listeners call `mCommonDialog?.dismiss()`, reading the singleton field when the click happens. The callback runs first. If it opens another prompt through this helper, `mCommonDialog` already points at the new dialog, so the listener dismisses the new one and leaves the old one on screen. The field also keeps holding the dismissed dialog, and through it probably a context, until the next call replaces it. The same pattern sits in the Douyin share choice helper, so I'm fixing both the same way.

I'll capture the created dialog in a local `dialog`, let each listener dismiss that, and clear `mCommonDialog` only if it still identically refers to this dialog. Clearing it unconditionally would wipe a newer dialog's reference. A test should open a second prompt from inside the first one's callback and check that the second stays showing and stays referenced.